In the MessageCenterInfo parsing code, the local variables for the "list" array are named as if they held pictures (picsArray, pics), but they hold MessageList entries. That naming misleads anyone reading or changing the parser. The locals should be renamed to match what they hold. Parsing behaviour must stay exactly as it is.

The parse method reads the "list" key into a JSONArray called picsArray. If that array is non-null and has more than zero elements, it builds a List<MessageList> called pics from MessageList.parse on each element and passes it to setmList. The "pics" names were probably carried over from a picture-parsing routine. Nothing in this code deals with pictures, so a reader could wrongly assume image data is involved. I'm renaming them to listArray and list, which matches the key and the setter. I'm leaving the nested null and length checks, the getJSONArray call and its exception behaviour, and the null-list-when-absent-or-empty contract exactly as they are, so the comments stay accurate.

The same kind of naming cleanup goes in Authentications.parse, where the local is called mReviewCount; it becomes mAuthentications. Both changes are local renames, so no callers are affected. The existing parsing tests should still pass as they are. Worth confirming: a missing or empty "list" leaves mList null, and a populated one yields the same entries, in order.